When the server answers a sync with a JSON object that holds no template data, such as an empty object or an error payload, the app still tries to apply it as the template configuration. That can wipe or overwrite the user's local stages. Both import and merge should leave the current templates untouched whenever the incoming object holds neither the stages nor the legacy templates array.

Right now importJson only bails on null. Any other object goes into parsing. The comment there says parseStages throws before the list is cleared, so truly invalid input is harmless. But an object with no "stages" key is probably not "invalid" to the parser. It likely parses as zero stages, replaces the list, and gets saved. mergeTemplates has the same gap: a non-null incoming with nothing in it goes through the merge instead of returning current.

I'll add one small static check, used by both paths, that accepts an object as templates when optJSONArray finds either "stages" or the older "templates" array. Keying on the presence of an array, not its length, is deliberate. An explicit empty stages array still counts as real data, and only objects missing both keys, like {} or an error message, are ignored. That is simpler than making the parser reject missing keys, which could affect other callers. mergeTemplates keeps its contract of returning the argument itself, uncopied, when it falls back. The sync test should import an empty JSONObject and assert that exportJson is byte-for-byte unchanged.